The stage activities refer to the interstitial ad through an unclear single-letter type, com.google.android.gms.ads.j. They drive it and the banner AdView through opaque calls a(), b() and c(). Nobody reading onDestroy can tell what these calls do: the "show an interstitial when out of hearts, then tear down the banner" behaviour is hidden. Stage 25 and its sibling stages should use the Mobile Ads SDK's documented InterstitialAd and AdView API, with unchanged behaviour.

Right now stage25 declares interstitialAd15 as com.google.android.gms.ads.j and builds it with new j(this). In onDestroy it checks prefs22.getInt("hearts", 0) == 0. Because && short-circuits, interstitialAd15.a() is called only after that check passes, and b() runs only when a() also returns true. After the grid cleanup it calls adView22.c() before super.onDestroy(). From context, a() behaves like isLoaded(), b() like show(), and c() like AdView.destroy(). The cleanest fix is to import com.google.android.gms.ads.InterstitialAd and use those named methods. I could instead add comments over the cryptic calls, but that still leaves the code tied to names nobody can read.

The condition stays exactly the same: a missing hearts key still reads as 0. The show still happens inside onDestroy, and I keep that ordering as it is. The grid teardown, squareDrawables = null, and the call order of destroy before super.onDestroy() are untouched. The same substitution applies to stage49, 50, 51, 57, 58, 59 and probably the other stage classes. A leftover reference to type j or to a()/b()/c() would fail to compile, so a full build is the first check. Beyond that, a test should pin down three things. The interstitial is shown only when hearts is 0 and the ad is loaded. isLoaded() is not consulted when hearts is nonzero. The banner is destroyed on every onDestroy.